The balloon promotions disagree on the balloon parameter type. Some use a bare Parameter with additionalMessageId and balloonPlacementWeight, and others use message or offsetXRatio. All of them should use the shared BalloonPromotion parameter with one set of field names, so the promotions compile against one interface and stay consistent.

FollowNoDraftEntryPromotion declares its parameter as an unqualified Parameter and builds it in execute with additionalMessageId set to the no-draft message string. The BalloonPromotion interface defines its own nested Parameter, whose properties are pivotX and textResId, and declares the parameter property there. The other promotions are moving to that nested type too: FollowTorvanoPromotion maps balloonPlacementWeight to pivotX, and the Job* variants rename message to textResId. This class has to follow, so I qualify the override as BalloonPromotion.Parameter? and pass textResId. I keep the override nullable because the interface property is becoming nullable, and prepare probably clears the parameter.

The only value here is the message resource, so nothing else changes. The behaviour of execute stays as it is: it sets the parameter and then calls run. A test should check that after execute, parameter is not null and its textResId equals R.string.detail_no_draft_balloon_message. Any code that reads the old field names elsewhere, such as the balloon view that shows them, probably still needs a look.